Image loading in the promo fragment and the home header chains Glide calls with one-letter methods (a, b, c) whose meaning is unclear. The calls should state plainly how each image is scaled and whether it animates, keeping today's behaviour.

In ZenbeZaFragment the single-image element is loaded with .c() then .b(), and both tile halves (the left one and the paired right one taken from the next element) use only .b(). The other fragment's header uses .a() and .c(). These names say nothing about what they do, and they probably do not resolve against the Glide request builder the project compiles with. Reading the call sites together, c means "skip the animation", b means "fit-centre" and a means "centre-crop". So I map each letter to the matching named method and change nothing else: the single image stays unanimated and fit-centred, and the tiles stay fit-centred with their default animation.

I keep the same mapping wherever these letters appear, including the centre-cropped header in WeCareHomeFragment. Other Glide calls in the project probably still need a look. A test or manual check should confirm three things: the single image shows fit-centred with no fade, both tiles in a pair are fit-centred, and the header is centre-cropped with no fade.